When a caller puts a text field's content into the request map as the Editable itself, without calling toString first, the JSON body comes out wrong instead of as the typed string. Any CharSequence in a map or bean should serialize as its plain text. Then screens can pass field values straight through and the server receives the actual text.

HttpEngine builds JSON bodies with a plain Gson(). For a String that is fine. An Editable taken from an EditText is some other CharSequence implementation, though. Plain Gson probably serializes it by reflection over its internal fields, or fails on them, rather than writing the text. So any map value that is an Editable produces a broken body. Fixing each caller with toString is fragile, because new screens will repeat the mistake.

I'll build the gson instance with GsonBuilder instead. I'll register a type hierarchy adapter for CharSequence that writes JsonPrimitive(text.toString()). A hierarchy adapter is needed because registerTypeAdapter matches only the exact type, and Editable comes in several concrete classes. String also falls under this adapter, and it serializes to the same primitive as before. Null values are probably still handled by Gson's usual null handling before the serializer runs, but that needs a check. A test should put a SpannableStringBuilder in a map and assert that the body holds the plain string.